The page's `f:loadBundle` tag handlers are given their `basename` as a bare Java string, but the JSF tag classes they target expect an expression object for that attribute. The two bundles, `ImgSrvPortletResource` and `ImageConsoleResources`, should be handed over the same way the other compiled JSF pages now pass their tag attributes, so the pages build and load their message bundles against that tag library.

Today `loadMriConsoleImageBundle` and `loadMriBundle` each create a `com.sun.faces.taglib.jsf_core.LoadBundleTag`, set the page context and a null parent, and call `setBasename` with a plain string literal before `setVar`, `doStartTag` and the `doEndTag` check against `SKIP_PAGE`. The matching header pages and the relocate wizard page are being moved to a helper, `expression(...)`, that wraps attribute values. The wizard page also uses a separate `listener(...)` for value-change listeners. The likely cause is that the tag's `setBasename` now takes an expression type rather than a `String`. If so, this file would no longer compile or bind correctly if it kept passing raw strings.

I'll wrap both basename literals in `expression(...)` and keep the bundle names and the `var` names `MRIConsoleImage` and `MRI` the same. Nothing else in these two methods changes. The release-on-both-paths behaviour stays as it is. I still need to check that `expression` is reachable from this class as it is in the other pages, and whether any other tag setters here take strings. A test should confirm that after the page renders, both bundles resolve under their variable names.